The home ad fragment, like several other home and product screens, drives its trend chart and product summary list through its own chart controller and adapter, with different method names and behaviour on each screen. This makes the chart look and act differently from screen to screen and means every fix has to be made several times. The home ad screen should use the same shared chart controller and product summary adapter as the other screens. Its chart height, marketplace, series labels and data should look and behave as they do today.

Today HomeAdFragment imports ChartControlManager from the chart package and MultiProductAdapter from the product.multi module. It sets the chart height through setChartHeight(140) and assigns the marketplaceId property directly. When the summary emits, it calls setAdapterAndNames with the names of the first two entries, then setData. Sibling fragments import a controller from chart, charts or w7, each with its own spelling for these steps: setAdapterData, bind, initAdapter, initChart, height and type properties, updateData. That drift is the real problem. The same chart gets wired up a little differently on every screen.

I move this fragment onto the shared TrendChartController and ProductSummaryAdapter, and I import them under the old names, ChartControlManager and MultiProductAdapter. That way the field declarations and constructor calls stay as they are. I could rename every field and type in the file, but an aliased import keeps the change small and matches how the other fragments are being moved. The call sites then use the shared vocabulary: setChartHeightDp(140), setMarketplaceId(marketPlaceId) and bindAdapter(mAdapter, names). setData(data, dataList) keeps its name. The shared API has no matching spelling for assigning the marketplaceId property, so that becomes a method call.

One thing still needs a look. This fragment still calls setSelectable(false) on the adapter, but HomeDaySaleFragment switches its equivalent call to setShowYoy(false). I have to confirm that ProductSummaryAdapter really exposes setSelectable, or else decide which switch matches the old behaviour here. The existing assumption that the summary holds at least two entries is unchanged, and so is the empty dateData list before dates arrive. Other fragments that use the old controllers have to move the same way so that nothing still depends on them. A test should check that the chart is 140 dp high, that the marketplace id reaches the controller (including the fallback default when there is no account), and that the labels come from the first two summary names.